In the swipe handlers of the RecyclerView adapters, the swipe direction is compared against the bare numbers 8 and 4, and a comment has to explain which is right and which is left. The checks should say RIGHT and LEFT directly, so they stay readable and match the framework's own direction constants.

Inside onSwiped, RVAdapterDegree takes the direction argument i and runs one branch when i == 8 and another when i == 4. A comment notes that 8 is ItemTouchHelper.RIGHT and 4 is LEFT, and that the LEFT branch repeats the same steps. The magic numbers are the whole problem. A reader has to trust the comment, and nothing ties the literals to what the framework actually sends. I'll compare against ItemTouchHelper.RIGHT and ItemTouchHelper.LEFT instead, and shorten the comment to the note that the LEFT branch mirrors RIGHT.

I'm not merging the two identical branches into one. That would be a larger refactor that touches the id lookup and the list replacement, and this change is only about clarity. Behaviour should stay the same, because the constants have the values the comment already states. RVAdapterMultiplication has the same 8/4 checks and gets the same treatment. Other adapters with swipe handlers probably need a look as well. A test can swipe an item each way and check that the matching branch runs.